The app routes key events, layout-direction checks, animation posting and window-insets dispatch through its own `keys.KeyHelper` wrapper instead of the AndroidX view compat APIs. We want these call sites on the standard AndroidX support library, so the behaviour matches the platform and we stop maintaining a parallel helper.

Right now `MainActivity.dispatchKeyEvent` and `dispatchKeyShortcutEvent` first ask `KeyHelper.handleKeyEvent` whether the decor view consumes the event. Only if that returns false does control fall through to `KeyDispatch.dispatchKeyEvent` or to `super.dispatchKeyShortcutEvent`. The swipe-dismiss callback and the pager insets listener lean on the same helper for layout direction, animation posting and insets. The `ViewInsets` and `InsetsListener` types used by the insets code are probably a thin duplicate of what `WindowInsetsCompat` and `OnApplyWindowInsetsListener` already provide.

I will call `ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy` on the decor view in both methods. The `rootView != null` guard and the `||` short-circuit stay as they are, so the fallbacks still run only when the decor view does not consume the event. I am not wrapping `ViewCompat` inside `KeyHelper`, because that would keep the extra layer in place.

Any remaining `KeyHelper` users still need a look before the helper can go. A test should pin down that `KeyDispatch` and the super shortcut handling run only when the decor view leaves the event unhandled.